Several names in the main game class say the opposite of, or something other than, what the code does. The star-life flag reads as if the player owns a spare life, but it is set once that life has been used. The timer and countdown for the drop button carry "speed up" names. The two blast rectangles have their orientations swapped. A few locals and a helper have vague or wrong names too. This makes the code easy to misread and risky to change. Rename these so each name matches its behaviour, with no change to gameplay and old saved games still loading.

Today `hasStarLife` starts out false and is reset to false on a new game. `payAndContinue` sets it to true when the player pays with a star, under a comment saying the next game over is then final. The game-over path checks it and, when it is true, clears the saved game and sends the "gameOver" message. So the flag means "the star life has already been used", not "the player has a star life". Anyone reading `if (hasStarLife)` would expect the opposite branch. I will rename it to `starLifeUsed`. The save and load code writes and reads it under the JSON key "starLife". I keep that key as it is, so games saved before this rename still resume with the right value.

The timer set up by `scheduleSpeedUpButton` counts `speedUpCountdown` down from 2. It skips ticks while `gamePaused` is set. When the count reaches zero it animates `downButtonSprite` and sets `dropButtonEnabled`. `hideDropButton` cancels the same timer. The comment above the method already says "Show drop button". So the timer, the countdown and the method are all about the drop button. I will rename them to `dropButtonTimer`, `dropButtonCountdown` and `scheduleDropButton`, including the cancel in the cleanup path. I leave `speedUpSprite`, `speedUpVisible`, `speedUpEnabled` and `speedUpDelay` alone. They probably belong to a real speed-up control, and whether any of them is stale still needs a separate look.

The blast rectangles are named backwards. The one called `verticalBlastBound` is 645 wide and 10 tall and sits at the centre Y of the blast block, so it is a horizontal strip across a row. `horizontalBlastBound` is 10 wide and 1090 tall from `GdxHelper.bottom`, so it is a column. Swapping the words would fix this, but "row" and "column" describe what each blast clears without the reader having to picture the shape. I will use `rowBlastBound` and `columnBlastBound`.

The smaller renames follow the same idea. `hideStartBallIfNoneMoved` hides the start ball when `movedBallCounter` is 0. The comment near its caller says that counter holds the balls still waiting at the start point. So the method really acts when no balls are left waiting, and `hideStartBallWhenEmpty` says that. In the store-ball branch, `min` is not a minimum. It is the random value that is passed to the Enemy constructor and to `setNo`, so `storeCapacity` fits. In `adjustAngle`, `modResult` is just the angle rounded to two decimals, so `roundedAngle`. `tmpLive` becomes `tmpLife` to match the `Life` type it holds.

All of these are private members or locals, so the renames stay inside this class. I still need to check by search that nothing else refers to them, for example through reflection or string names. I also need to catch every use, including the timer's own cancel inside its run method and both call sites of the start-ball helper. No logic, numbers or conditions change. Any JSON keys and log strings are left as they are.

A test should pin down that behaviour is the same before and after. Saving a game after the star life has been used and loading it back must restore the flag as true. A save in the old format must load the same way. The next game over after a star continue must still be final. The drop button must still appear after the countdown, with paused time not counted. Row and column blasts must still hit the same enemies.